The place tests keep stumbling on the complete-info step. Depending on the user's data, the app either shows the form, under one of two fragment IDs, or skips past it. Each test handles this its own way, and some only expect one of the two cases.

Opening a started activity also breaks easily. It only looks at the single next intent and fails right away if that intent has not arrived yet or is a different one.

The tests should get through this step and pick up the wanted started activity reliably, whatever the data state.

Right now each test handles the gate on its own. AutoserviceTest waits for termsConditionsFragment or completeInformationFragment and clicks "Guardar" if needed. CardsTest insists on completeInformationFragment, clicks "Guardar", then waits for a started activity. The gate can also show up as completeInfoFragment, and it moves on by itself when the data is already complete. So I want one helper on the base class that waits in a loop. It clicks "Guardar" only when the destination is one of the two gate IDs and the text is on screen. It stops once an activity start is pending or we reach termsConditionsFragment. The helper uses peek, not next, so the pending intent is still there for the caller to take.

`started` currently pops the next intent and checks its class right away. That fails when the start is still on its way, or when some other intent comes first. I'll poll with waitUntil and drain the started intents until one matches the wanted class.

The callers in AutoserviceTest, CardsTest and StationsTest should switch to the helper. Tests should cover:
- both the skip path and the "Guardar" path;
- a start that lands late;
- an unrelated intent queued ahead of the wanted one.